Each authentication activity looks up its navigation host by a different view ID. LoginActivity uses `navHost`. Other activities use `navController`, `nav_host_fragment`, `navHostFragmentId` or `fragmentContainer`. Since the activities share a base activity, they should all refer to the one container ID it provides. With the names out of step, an activity can ask for a view that its layout no longer has. The cast to NavHostFragment then fails, or a navigation call cannot find its controller. The login flow should find its nav host by the common `fragment_container` ID, the same as the other activities.

LoginActivity gets its NavHostFragment from the support fragment manager by `NavActionIds.navHost` and casts the result. It inflates the login graph into that host and makes the host the primary navigation fragment. The same ID is used again in every later `findNavController` call. That covers navigating to finish when hybrid login completes and going home when bootstrap completes. It covers `NavigationHelper.navigate` for the PIN bottom-sheet web view, popping the back stack once the browser is opened, and navigating back after a biometric cancel.

The container is being brought onto one ID across activities: ReauthActivity, BiometricRegistrationActivity, BiometricAuthTransparentActivity, TransactionApprovalActivity and ConsentApprovalActivity all move to `fragment_container`. Several of them also stop passing a FragmentContainerViewBinding type argument to BaseActivity. LoginActivity already extends the plain `BaseActivity()`, so its class declaration needs no change. What remains is the ID. If the shared layout now names the container `fragment_container`, looking it up as `navHost` probably returns null. The cast would then crash in onCreate, and each `findNavController(navHost)` would throw when it runs.

The fix is to use `NavActionIds.fragment_container` at every call site. I could keep `navHost` as an alias for the same resource, but that would keep the kind of mismatch this work is removing. I also want the lookup in onCreate and the later `findNavController` calls to agree. If they don't, the graph gets set up on one host while navigation is sent to another. Because of that, every occurrence must change together, including the one passed to NavigationHelper. That call still passes `NavActionIds.sheetAction` as its action ID, and only the controller argument changes. Nothing else in the login flow changes: the intent extras, the launch mode and the event handling stay as they are. I still need to check that the layout used by this activity, probably through BaseActivity, really declares `fragment_container`. I also need to check that `NavActionIds` exposes that name, and that no fragment or helper in the login flow still resolves the host by the old ID.

A test should launch LoginActivity and confirm that onCreate finds a NavHostFragment and loads the login graph without a ClassCastException. It should then drive the completion events and check the results. A hybrid-login Completed event should reach the finish destination. A bootstrap Completed event should reach home. A biometric cancel should reset the biometric state and navigate back. Opening the browser should pop the current destination from the same controller.